The My Follow list screen still uses the older scrm TitleView as its header, so it looks and behaves differently from screens already on the shared basic toolbar. Its title bar should become the common BasicToolBar, keeping the header consistent across the app.

Right now ScrmMyFollowListLayoutBinding exposes titleView as com.ixtatia.scrm.base.views.TitleView, and its constructor takes that type. The Impl subclass casts bindings[1] to TitleView when it calls the constructor. Both types come from the layout XML. So the real change is in the layout, where the header view becomes com.ixtatia.basic.widget.BasicToolBar. The binding classes then have to agree with it, because the field type, the constructor parameter and the cast in ScrmMyFollowListLayoutBindingImpl all name the view class. Leaving any one of them on TitleView would give a ClassCastException at inflate time or a compile error.

I keep the id, so the field name titleView stays the same. Only its type changes. That means code that reads titleView still compiles, as long as it only uses what both classes offer. The activity or fragment that sets the title, a back action or right-side buttons through TitleView-specific methods probably needs updating to the BasicToolBar API, and I still need to check that. The other bound views, emptyView, pullRefreshLayout and recyclerList, keep their types. A test should inflate the layout and confirm titleView is a BasicToolBar. It should also check that the title text and back navigation still work on the My Follow screen.